The MallJobsTest check for rows near the end of the list cheats: it gives the RecyclerView an enormous height so that every row is laid out at once. The test should instead reach the end by scrolling, as a user would. That way it also covers recycling and any loading triggered by scrolling.

Right now, after clicking row 3 and checking the "goodid" extra is "201", the test measures rv at 320 wide by 100000 tall, both EXACTLY, and lays it out at that size. Every item gets bound, so collecting texts over rows(rv) sees the whole list. That isn't how the screen behaves. Anything driven by scroll position, like view recycling or a load-more listener, never runs. It also assumes the list fits in 100000 pixels.

I'll keep the viewport the size the earlier layout gave it and scroll instead. I loop rv.scrollBy(0, 500) while canScrollVertically(1) holds, calling settle() each time so pending work can add items. A cap of 40 iterations keeps it from looping forever if more keeps loading. After the loop comes one more scroll and settle, in case the last settle added items or started a load. The texts collected afterwards are then only the rows currently attached near the bottom. The assertions that follow probably need a look to make sure they only expect trailing items.